The Compose lambda classes in the UI layer still extend and implement opaque types like f5.h_2 and e5.f_2. They override cryptic methods such as j0 and k0, and they return s4.k_2.a as the unit value. Nobody can tell what these classes are or how to call them. They should use the standard Kotlin lambda base class, function interfaces and Unit, so the code reads and links against the normal runtime types.

HeaderLambda extends f5.h_2 and implements e5.f_2. Its three-argument entry point is j0, and it returns s4.k_2.a. Kind 2 casts the cached draw lambda to e5.c_2 before passing it to androidx.compose.ui.draw.a_2.e. These names appear to map one-to-one onto kotlin.jvm.internal.Lambda, Function3, Function1 and Unit.INSTANCE. The method then becomes invoke. I swap to the real types rather than wrapping or aliasing, because callers across the project already pass these objects as generic functions. A partial rename would leave mismatched types at the call boundaries.

The switch on kind and its casts of p1, p2 and p3 stay as they are. Only the supertype, the method name, the unit value and the Function1 cast change. The same conversion has to land in the sibling classes together, such as g_2, k_2 and SettingsScreenLambda. Their fields and lambda parameters move to Function0, Function1 and Function2, and calls like k0 and q0 become invoke. Any remaining caller of j0 on these objects needs a look, since it would stop compiling. A test should confirm that invoking each kind through Function3 still draws the header or returns the composed modifier, and that the result is Unit.INSTANCE where one is expected.